Two checks in the login screen tests are brittle. The registration countdown test expects the code button to read exactly "60s" right after the code is sent and "55s" five seconds later. If the countdown has already ticked once by the time the test looks, it fails even though the screen works. The SMS login test takes whatever started activity it sees first, which may be an earlier screen the activity opened rather than the SMS confirm screen. Both tests should check the real behaviour: the countdown drops by five over five seconds, and the SMS confirm screen is opened.

Right now the register countdown test sends the code and waits until `codeButton` is disabled. It then asserts the text is exactly "60s", idles the main looper for five seconds, and asserts "55s". The `waitFor` loop probably lets the looper advance, so by the time the button is disabled a tick may already have passed. What matters is not the starting value but that the button counts down one second per second. So I read the current number, idle five seconds, and expect it to be five lower. Parsing the number needs a small helper that first asserts the text matches digits followed by "s", using the text as the failure message. That way a wrong format fails clearly instead of giving a confusing NumberFormatException or a wrong subtraction.

The second problem is `waitForStarted`. It returns the first non-null `getNextStartedActivityForResult()` from the shadow activity. The SMS login activity may have started something earlier, for example a web page from the agreement link, which is likely given `WebActivity` nearby. If so, the test picks up that intent and builds `LoginSmsConfirmActivity` from the wrong extras. I could clear the started-activity record before clicking send, but that makes each caller remember to clear it. It's simpler to pass the expected screen class and keep pulling intents until one's component class name matches. Earlier records are used up and skipped, which is fine because the test doesn't care about them.

The SMS test is probably the only caller, but I should check the other callers in the class and pass the right class to each. The tests should still fail when the countdown doesn't move or the confirm screen never opens. `waitFor` keeps its timeout behaviour either way.